Scrolling the event feed is unreliable. When the next page of posts arrives, the list is not properly told that new rows were appended, so it may not show them or may fall out of step with its data. The feed's list adapter also sits under a name that reads like a date-time form screen, which misleads anyone working on the feed. The page-loading callback should also fit the current API callback and preference-helper methods. Appended pages should appear at once and correctly, and the feed code should clearly read as the feed.

FeedLoadCallback handles each page of "paginate_feed" (or "my_feeds") results for AllFeedFragment. It hides the progress bar, shows the list, and stores the user role. On page 0 it first sets every feature flag (agenda, poll, post, vote, comment, photo, video, intro) to "YES", then sets to "NO" whichever ones CommunityFunctionality marks "NO". It then appends the returned feeds to fragment.feeds. If an adapter already exists, it calls notifyItemChanged(fragment.feedAdapter.getItemCount() - 1, fragment.feeds.size()). Otherwise it builds the adapter and attaches it to feedList.

That notify call is the bug. It tells RecyclerView that one item, the last one, changed, and the new list size is passed as a payload, not as a count. The rows just added to the backing list are never reported as inserted. RecyclerView's idea of the item count stays stale, so the new page can fail to appear or trigger inconsistency errors once scrolling reaches it. The right signal is a range insertion. After feeds.addAll, the first new row sits at fragment.feeds.size() minus the size of the returned page, and the count is that page size. Working this out from the backing list after the append is more dependable than basing it on getItemCount. I would rather not call notifyDataSetChanged here, because it would rebind the whole feed and lose the insert animation on every page.

The adapter class itself is named DateTimeFormFragment but it is a RecyclerView adapter for the feed. It draws the create-post header, posts and polls, uploading rows and a loading footer. I'm giving it a name that says so. The constructor arguments stay exactly the same: the feed list, activity, context, "AllFeed", "" and "AllEventFeedFragment". So both construction sites in this callback only need the new type name. The feedAdapter field in AllFeedFragment and its import also need the new type. New code such as VideoFeedFragment is already written against it.

The callback also has to match the API layer as it is now. The ApiCallback that feedApi.callApi uses has onResponse and onError, so the success handler should be onResponse and not onSuccess. If I keep onSuccess it either fails to compile or never gets called. The preference writes move from savePreference to setPreference. I should still check in GeneralHelper that setPreference keeps the same key/value semantics, so the feature flags read back the same way elsewhere. I'm leaving the order of the role and flag writes as it is.

Edge cases: the insert range only holds if position indices in the adapter map one-to-one onto fragment.feeds. getItemViewType reads feeds.get(position), so that is probably true. The loading footer tracked by isLoadingAdded still needs a look, to confirm it is not an extra row that would shift the positions. A page with no feeds never reaches the notify branch, because the branch requires response.getFeeds() to be non-empty. On page 0 with no adapter yet, one is created even when the page is empty, so the header row still shows.

A test should load page 0 and then a page of N feeds. It should check that the adapter receives one range insertion starting at the old list size with count N, and that getItemCount afterwards equals fragment.feeds.size(). It should also check that on page 0 all flags become "YES" and then only the flags marked "NO" are changed, and that fragment.loading resets to false after a successful page.